The "show_fragment_sign" values 1001 and 1003 are written out as bare numbers wherever HomeActivity is told which fragment to show. Nobody can tell what they mean, and if one spot is mistyped it falls out of step with the rest unnoticed. These codes should have clear, shared names.

In OrderManagerFragment, when showFragmentSign is not positive it falls back to 1003. The back button only appears when a positive sign came in. OrderItemClickListener uses the same 1003 fallback when it passes the sign to SnatchDetialActivity, and HelpClickListener puts 1003 into the web fragment bundle. CommodityListFragment.openSignPage and OrderDetailClickListener start HomeActivity with 1001. HomeActivity reads the extra, so I'm going to give them named constants on HomeActivity: REQUEST_USERINFO for 1003 and REQUEST_COMMODITY for 1001. Putting them there keeps the definition next to the code that consumes it, and it beats adding another constant holder somewhere else.

The values don't change, so behaviour stays the same. I still need to check HomeActivity's handling of the extra and any other literal 1001 or 1003 in the project and switch them over too. The comment in OrderDetailClickListener still says 1001. A test should confirm the fallback sign is still 1003 and that openSignPage still sends 1001.